The local WebViewClient in HouseAdVelsavex is named mWebViewClicent. The name has a typo, and it carries a member-style "m" prefix even though it is a local variable. This makes the ad-loading code harder to read and search. It should have a clear, correctly spelled local name, and nothing else about its behaviour should change.

The method builds a WebView for the house ad and defines an anonymous WebViewClient. That client overrides shouldOverrideUrlLoading and injects a small script that centres the body text. It is stored in a local called mWebViewClicent and then passed to setWebViewClient. The "m" prefix is the convention for fields, so it wrongly suggests this object is class state. "Clicent" is a misspelling of "client", which gets in the way of searching for the client. I'll rename the local to webViewClient. It matches the type name and fits the other locals here, such as webVelsavexAd and paramsWeb.

The variable is used in only two places in this block: its declaration and the setWebViewClient call. Both must change together or the code won't compile. I'll leave the anonymous class body, the URL handling and the layout setup exactly as they are. There is no behaviour to test here. Compiling the code, plus a quick check that the ad still loads and that link clicks are still intercepted, is enough.